After edge-to-edge was enabled, the date-wish history list screen's root layout does not reliably pad itself for the system bars, so the toolbar and list can sit under the status or navigation bar. The screen should keep its content clear of the system bars, the same way other edge-to-edge screens in the app do.

Right now onCreate calls injectAndCreate, then EdgeToEdge.enable(this), then hands getBinding().root to PainterResources.configureRoot. The name of that helper is unclear: it does not say it deals with window insets, and I still need to check whether it applies system-bar padding at all. Once edge-to-edge is on, the root needs its padding set from the incoming insets. Otherwise the toolbar, which gets its title cleared and is then passed to setToolbar, can end up behind the status bar.

I'll replace that call with the project's shared insets extension, InsetsExtKt.applyInsetsPadding, applied to the same root view. That keeps this activity in line with other edge-to-edge screens instead of depending on a helper whose job is unclear. The call stays right after EdgeToEdge.enable so the padding listener is attached before the first layout. Other changed files probably use the same helper. It is worth checking whether configureRoot had any other side effect that is now lost. A test should confirm that the root's top and bottom padding match the system-bar insets.